RoundRectImageView has some clutter that makes it harder to read than it needs to be. Its setImageBitmap and cropToSquare keep temporary locals that hold a value for a single use, and two setters have parameter names that do not say what they take. I want this tidied up with no change in behaviour, so the class reads clearly alongside the cleanups in the sibling ad image views.

At present, setImageBitmap stores getResources() in a local Resources variable and the cropped bitmap in squareBmp before passing both to RoundedBitmapDrawableFactory.create. The cropping branch of cropToSquare reassigns its bitmap parameter to the result of Bitmap.createBitmap and then returns it. None of these locals is used anywhere else, so I can inline them. Once the local goes, the android.content.res.Resources import is unused and should be dropped. The corner radius setup that follows, radius minus borderWidth plus anti-aliasing, stays as it is.

The setters are misleading. setBorderColorResId takes a parameter called color, but it is a resource id passed to getColor, so I'll call it colorResId. setMaxViewHeight uses an m-prefixed parameter, mMaxViewHeight, which looks like a field, so I'll rename it to maxViewHeight and keep the this-qualified assignment. I'm renaming and inlining rather than restructuring, because the goal is readability without any behaviour risk.

The empty setCornerType is odd, but changing what it does is outside this task, so I leave it alone. Since behaviour is unchanged, a test only needs to confirm that setImageBitmap still yields a RoundedBitmapDrawable built from the square crop.